The game code and its tests are full of bare numbers where the meaning comes from the MIDP API or from the game's own screen and menu ids: game actions written as 1, 2, 5, 6, 8, screen ids like 6 and 12, a promo icon id of 9, and text anchor 17. The test base class even keeps its own copies of the key constants. This makes the code hard to read and easy to get wrong. The goal is code that names these values, with behaviour staying the same.

Right now GameTest declares its own UP, LEFT, RIGHT, DOWN and FIRE as static ints (1, 2, 5, 6, 8). PromoTest, OptionsTest and the helpers openMenu and choose pass these to press. Those values are the MIDP Canvas game action codes, so the copies only duplicate what javax.microedition.lcdui.Canvas already defines, and they could drift. The production side has the same issue. PromoMenu compares getGameAction results against 8, 2 and 5 and switches to screen 12. It also tests currentScreen > 0 and tags the promo menu item with icon 9. OptionsMenu switches to screen 6, switches on cases 1 and 2, and draws text with anchor 17.

I plan to drop the test-local constants and use Canvas.FIRE, Canvas.LEFT and the others directly. In the production code I'll use the named values that already exist or fit: Canvas game actions, Engine.PROMO_SCREEN, Engine.OPTIONS_SCREEN, Engine.SPLASH_SCREEN, MainMenu.PROMO, Theme.textAnchor and Theme.blackColor. I'm not adding a new key enum or a wrapper, because the platform constants are the thing that really defines these values. Each named value has to equal the literal it replaces. I still need to check that SPLASH_SCREEN is 0, PROMO_SCREEN is 12, OPTIONS_SCREEN is 6, MainMenu.PROMO is 9, textAnchor is 17 and blackColor is 0. Otherwise behaviour shifts quietly. The first argument 4 to switchScreen and setMode(9) I leave alone for now.

Since the tests already run the real key flows, they are the check. Startup promo then menu, left/right wrap in PromoMenu, the error screen going back to the menu, and the options volume and sound toggles should all pass unchanged. Any other test classes that use the removed constants need the same import.